The lottery game's CardSprite is a plain serializable data bean holding alpha, a string card index, an int scaleX and a visibility flag. It cannot be put on the AndEngine scene, so cards on the lottery table cannot be drawn. It should become a real drawable sprite that also remembers which card it is. The controller needs that to know which card the user picked.

Right now CardSprite implements Serializable and only stores fields: a float alpha, a String cardIndex, an int scaleX and a boolean visible, with a getter and setter for alpha and cardIndex and setters for scaleX and visible. Nothing renders it. Alpha, scale and visibility are exactly what an AndEngine Sprite already handles, so keeping my own copies would only shadow and duplicate the engine's state. I'll make CardSprite extend org.andengine.entity.sprite.Sprite, with a constructor that passes position, size, texture region and VertexBufferObjectManager straight to super. I'll keep only the card index, as an int rather than a String, because it identifies a slot on the table and is compared as a number.

Callers that used setCardIndex with a String, or that built the old bean with no arguments, will break. I still need to check where CardSprite is created and read and update those sites to the new constructor and the int index. A sibling CardSprite in the modules lottery package is taking the same shape, which keeps the two consistent. A test should check that setCardIndex followed by getCardIndex returns the same int, and that the sprite can be constructed with a texture region and attached to a scene.